The local conversation model that the conversation list and storage code use exposes only a few of its stored fields through accessors. Everything else, such as dates, last-message and last-contact details, address and cc/bcc, unread count, deleted and new flags, version, fingerprint and the flattened contact strings, has to be read or written directly. Code that fills a local conversation from the new server-side conversation object, or that reads one back, needs a consistent bean-style way to get and set every stored value so it does not depend on field access.

Right now the local Conversation, which extends ChildDto, has accessors for only part of its state. lastUnrepliedDate has them, and there is a method further down that replaces the fingerprint with "TEMP" plus a random UUID. The remaining persisted fields have no getters or setters. ConversationHolder.mapCursorFromJoinQuerry gets around this by copying raw fields one by one, as in holder.deviceId = conversation.deviceId. That works there, but it ties every copier to the field layout.

The need comes from the new server-side Conversation in the webclient2 dto package. It keeps all its fields private and exposes them through getters. Its doc says three derived getters at the end flatten the contacts for local storage. Whatever turns that object into the local record needs a setter on the local side for each value. I plan to use plain bean accessors on the local class, not a second round of direct field writes, so the mapping reads as get/set pairs and keeps working if field visibility changes later.

I'm adding getter/setter pairs for lastUpdated, dateCreated, lastMessageDate, lastMessageBody, fingerprint, address, cc, bcc, unreadCount, deleted, lastContactFirstName, lastContactLastName, version, lastContactDeviceId, lastContactMobileNumber, lastContactId, lastNonDeletedMessageDate, isNew and contacts. For commaDelimitedContactList and contactIds I'm adding setters only. Those two are the flattened outputs, and the mapping only needs to write them. I still need to check whether getters for them already exist somewhere in the class before assuming they don't. The boolean isNew follows bean naming, so the accessors are isNew() and setNew(). On the server DTO the setter is setIsNew, and the mapping code has to use the right name on each side.

The types don't line up exactly, and that is where the care goes. Locally version is an int, while the server DTO carries a long. The mapping will have to narrow it, and I'm keeping the local type so the storage schema stays as it is. Locally contacts is a String, but the server sends a Contact array. The String setter is meant to take the flattened value from the derived getter, not the array. lastContactId and lastContactDeviceId are longs on both sides. Dates pass straight through as Date. A null from the server leaves the field null, and nothing new converts it.

The fingerprint setter sits next to the existing temporary-fingerprint method. Setting a real fingerprint from the server has to replace a TEMP one cleanly, and nothing here regenerates one on its own. ConversationHolder can stay as it is for now. Its direct copies still compile, and switching it to the accessors is optional. The code that builds local conversations from the webclient2 DTO still needs to be written or reviewed so that it uses these setters.

A test should build a server Conversation with distinct values in every field, map it into the local Conversation, and assert that each getter returns the matching value. It should cover version narrowing with a small value, isNew round-tripping through setNew and isNew, and the flattened contacts, contact ids and comma-delimited list landing in the right fields. It should also check that a server fingerprint overwrites an earlier temporary one.